SFTP transport configurations set up for key-based authentication are rejected as invalid unless a non-empty password is also filled in. Key authentication should not need a password, so users shouldn't have to enter a dummy one just to get a working key-authenticated SFTP transport.

Today isValid in SFTPTransportProcessConfigImpl rejects anything whose protocol is not TransportProtocol.SFTP. It then checks the authentication method held in authMethod. After that it returns false when the user name is blank or the password is empty, and the comment says outright that a password is required even for key authentication. That is the cause. A key-authenticated setup with no password can never pass, and the shared rules in super are never reached.

The fix is to keep the blank-user-name check for every method and make the empty-password check depend on the method. It should apply only when authMethod is not SFTPAuthenticationMethod.KEY. I use KEY.equals(authMethod) rather than authMethod.equals(KEY) so that a null method cannot throw here, although the earlier method check probably rules null out already. Whether the key material itself should be validated probably belongs to other code and still needs a look. I also update the comment to match. Tests should pin down these cases: key auth with an empty password becomes valid if everything else passes; password auth with an empty password stays invalid; a blank user name stays invalid for both methods.